Every Robolectric test class in the app's test suite has its own copy of the code that reads the latest toast's text, and the copies disagree on how they handle no toast yet. Toast assertions should go through one shared place so they behave the same everywhere and stay easy to change.

In this test class, the toast check polls AppHost.until with a lambda. The lambda first checks that ShadowToast.getLatestToast() is non-null. It then casts the view found by R.id.message to TextView and compares its text. LoginTest, CodeBookTest and ChangePassTest each have a toast() helper that does not guard against a null toast. UpdateCheckTest returns "" when there is no toast, and HomeFragmentTest returns null. The root cause is that there is no shared helper next to AppHost.until, so each test class has grown its own.

I'll give the test harness a single AppHost.toast() that reads the latest toast's message text. Here I will call it as text.equals(AppHost.toast()). Putting the expected text first means a null result compares false, and the until loop keeps polling instead of throwing. That depends on AppHost.toast() returning null or "" when no toast has appeared, not failing, and I still need to check that. Once the inline null check goes, the ShadowToast import can go too. The TextView import may now be unused and needs a look. The existing toast assertions in each class should pass unchanged through the shared helper.